The shared shpkit utilities (alert display, MIME-type lookup on a Uri, and the back-toolbar setup) have been reshaped, and the profile settings screen still calls them the old way, so it no longer fits the kit's API. Bring the profile settings screen in line with the current kit so it builds and uses the same calling style as the other settings screens. Nothing the user sees should change: the same error alerts, the same delete-account confirmation and result routing, the same avatar upload and the same toolbar close behaviour.

Today the profile settings fragment shows alerts through free-standing helpers. On a failed crop or an empty image pick it calls showAlert(AlertHelper.profileChangeAvatarErrorAlert, context). Delete-account calls showAlertForResult(alert, context, this, requestCode), passing ACTIVE_SUB or DELETE_ACCOUNT depending on whether a subscription exists. handleCropResult calls resultUri.getMimeType() and returns early on null. onViewCreated calls setupBackToolbar(binding.toolbar, fullscreen = true). In the kit, alerts are now shown by calling showAlert or showAlertForResult on the alert itself. The Uri MIME type is a mimeType property, and the toolbar flag is named closeIcon. So each of these call sites has to move.

I'm keeping this a mechanical migration and not using the shift as a reason to restructure the fragment. The branch logic stays as it is. The choice between deleteAccountActiveSubscriptionAlert and deleteAccountNoSubscriptionAlert still keys off viewModel.subscription, the request codes stay the same, and the context and target fragment go to the receiver-style call in the same order as before. I'm not wrapping the kit in local shims that keep the old names, because the sibling account settings screen is moving to the receiver style in the same sweep. Keeping both styles would leave two ways to do one thing.

There are a few edge cases to keep. The null MIME type must still stop the upload before postPicture runs, and a null UCrop output must still return early. Any non-OK crop result and a null image Uri must still raise the avatar error alert. For the toolbar I need to confirm that closeIcon = true gives the same close affordance that fullscreen = true gave. The rename suggests it does, but that belongs in setupBackToolbar in the base fragment. The import switches from getMimeType to mimeType. The neighbouring screens also need the same treatment: AccountSettingsFragment now takes an Alert in its saveChanges error callback, and SettingsViewModel's StringViewModel argument becomes onClick.

A test should pin down the behaviour that must survive the move. A cancelled or failed crop shows the avatar change error alert. A successful crop with a resolvable MIME type calls postPicture and sets profileImageChanged. Delete-account picks the active-subscription alert with ACTIVE_SUB when a subscription is present, and the no-subscription alert with DELETE_ACCOUNT otherwise.